Paging in the order list is unreliable. If a fast fling jumps past the trigger row, the next page is never requested. If the server answers a page request with an empty list, paging stays blocked for good. That same empty reply also puts up the "no data" state and rebuilds the tab strip, even though orders are already on screen. Scrolling near the end should load the next page every time, one request at a time. An empty later page should leave the shown orders untouched.

Today onScroll asks for more only when lastItem equals exactly totalItemCount - 1 - 5. A fling that skips that one position never fires, so I change it to "at or past" the threshold. That makes the check fire on many scroll callbacks near the end. The existing guards have to hold it to one request: isReadyToLoadMore, which is cleared before the request is sent, and pageNum < totalPage, where totalPage comes from the last "list" response.

That guard is the second problem. The flag is set again only when a "pagedown" reply with items arrives, so an empty page leaves it false and paging stops. A fresh "list" reply does not reset it either. I could add resets inside each branch, but a single reset at the top of initData covers every reply: empty or not, "list" or "pagedown". It also matches what the other list fragments now do on a first-page reply.

Third, the else branch handles an empty or null list for both action codes. It calls showIfNoData and rebuilds hsv_ll, so an empty next page hides existing rows behind the empty state. I limit that branch to "list". An empty "pagedown" then falls through and leaves the adapter alone. Whether a failed request ever reaches initData, or whether a failure leaves the flag false, still needs a look. Tests should pin down four things: a fling past the threshold requests exactly one page; repeated scroll events while a request is pending send nothing more; an empty "pagedown" keeps the rows and allows a later request; and an empty "list" still shows the no-data view and rebuilds the tabs.